The hall test for top avatars, barrages and the chat room sets up its red packet by first having user 108001 enter their own voice room. That extra step is unneeded. The red packet should be posted in the existing room 100003, so setup stays minimal and the test exercises the hall barrage path directly.

Right now hallShowsTopAvatarsAndBarragesAndOpensTheChatRoom sends a gift, then calls /voice_api/index for uid 108001 with id=108001. Per the comment, that opens 星辰's own room as they enter it. Only then does it call add_red_bag against room 108001. So the red-packet barrage depends on the side effect of a room being created on entry. That couples the hall test to voice-room entry behaviour it is not trying to check. I probably want an existing seeded room instead, and 100003 looks like one the seed data already provides, though I should confirm it exists and that 108001 can post a red bag there without entering first.

I'll drop the index call and its comment, and point add_red_bag at id=100003, keeping the same coin, count and type. The rest stays as is: the IM join of 108006 to hall_chat_room, the text message and the hall("108001") activity. The test should still assert that the red-packet barrage appears in the hall. If that assertion checks a room id or room name, it may need updating to match 100003.